Many test classes capture what a class's main method prints by swapping System.out, buffering it, and restoring it in a finally block. The same boilerplate is copied again and again, and the copies differ slightly: some enable autoflush and some do not. We want one shared way to run a main and get back its printed output, so that each test stays short and consistent.

Right now logsAveragedReconstructionStatistics in TestDistributedSMCTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls TestDistributedSMC.main with "-N 12 -numMachines 3 -numRuns 2 -particleOptimizationStyle RANDOM", restores the stream in a finally block, and then reads the buffer. PhyloDistributedSMCTest, RescaledBaumWelchTest, ScoreFctTest, DurantKernerTest, GibbsIsingTest, BAMFTest, TruncatedBetaTest and DimerModelTest all repeat this block. Some of them pass autoflush=true and some do not. I want a single helper in the scratch package, MainRunner.out, that takes a lambda calling main and returns the captured text as a String.

The lambda has to be allowed to throw checked exceptions, because some mains probably declare them. So the test methods gain "throws Exception". Inside the helper, the restore must still happen in a finally block, so that a failing main doesn't leave System.out redirected for later tests. The helper should also flush before reading, which makes the autoflush difference irrelevant. The arguments and every assertion stay exactly as they are: Iteration=1 and the Next= regex. The existing tests already pin down the behaviour, so the only check needed is that they still pass with identical output.